The upload screen talks to the highlight guide library and to RxPermissions through unclear, single-letter names: classes like `a_2`, `c_2` and `d`, and methods like `a`, `b`, `c` and `e`. These are not the libraries' readable public API. The screen should use the libraries' real names: `HighLight` with its position and shape classes, and `RxPermissions.request`. Behaviour must stay the same. The first-run guide shows the same four highlights with the same offsets, and the photo picker opens only after storage and camera are granted. Today the code is hard to read and maintain.

Right now `SourceUploadActivity` builds its first-run guide with a type called `a_2`. It sets the mask colour and click-to-dismiss through two overloads of `a`. It registers a layout callback and a click callback through more `a` overloads, which take nested types from a package `b`. It then adds four highlights through yet more `a` overloads. Each highlight gets a position object (`c_2`, `d` or `c.b_2`) and a shape object (`d.b_2`). Finally it calls `e()` to show the guide and `c()` to remove it. The permission request before opening the picker goes through `rxPermission.b(...)`. None of these names says what it does, so reading the guide setup means guessing from argument types.

What I want is the same screen written against the libraries' readable API. For the highlight library that means `HighLight`, `maskColor`, `autoRemove`, `setOnLayoutCallback` with `HighLightInterface.OnLayoutCallback`, and `addHighLight`. It also means `setClickCallback` with `HighLightInterface.OnClickCallback`, plus `show` and `remove`. The position classes are `OnLeftPosCallback`, `OnRightPosCallback` and `OnBottomPosCallback`, and the shape is `CircleLightShape`. For permissions it is `RxPermissions.request`. The other activities that ask for storage and camera are being moved from `b(...)` to `request(...)` the same way. This file should match them instead of staying the odd one out.

I'm doing a one-for-one rename, not a redesign of the guide flow. The mapping has to be exact, because the overloads of `a` are told apart only by argument type. The `int` colour call becomes `maskColor`, and the `boolean` call becomes `autoRemove`. The first highlight on `uploadIv` takes the left position callback at `base_34px`. The two `d` highlights on `ll_word` and `ll_price` become right position callbacks at `base_20px`. The `guide_image_ikonw` highlight becomes the bottom callback at `base_36px`. Every shape keeps its arguments: `(-1, -1, 0)` for the first and `(-20, 0f, 0)` for the rest. The four highlights keep their order, since the library probably steps through them in the order they are added.

One subtlety must survive. The layout callback calls `show` on the field `mHighLight`, not on the local `highLight`. The comments say the field is assigned only at the end of `showGuideView`, so this works only if the callback fires after that assignment. I keep that structure and the comments as they are, and I don't quietly change behaviour. The click callback's null check on `mHighLight` also stays, so a tap that comes before the assignment does nothing.

The permission path keeps its contract. The `Consumer<Boolean>` opens the picker only when it receives true, and otherwise asks the user to turn on camera and storage. Only the method name changes. I also need to check that the library versions the build resolves actually have these class and method names. The imports must point at the packages `interfaces`, `position` and `shape` under `zhy.com.highlight`.

For testing, an instrumented or manual check should confirm a few things. Storage and camera are both requested, and the picker appears only after both are granted. On first launch the guide shows the mask in the `shadow` colour. It highlights the upload image, then the word row twice (to the right, then below), then the price row. Each uses the same offsets as before. A tap on the mask dismisses the guide. A unit test can hardly cover the layout callback's timing, so the visual check matters more there.